The activities cast the result of findViewById explicitly on nearly every view lookup, for example (SwitchCompat), (ImageButton) and (LinearLayout). These casts are redundant with the current API and make the setup code in onCreate noisy. Lint also flags them. Clean them up across the activities so view binding reads plainly. Behaviour must stay exactly the same.

In SettingsActivity, onCreate looks up the four notification switches (highlightsAlert, channelsAlert, newsAlert, importantAlert), the back button and the banner container. Each lookup is wrapped in an explicit cast. Since API 26 / AppCompat 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. I should still confirm that compileSdk and the AppCompat version in the build are new enough; I expect they are. The fix is to drop the casts and keep the declared field and local types. I am not switching to view binding, which would be a much larger change to layouts and build config. The same cleanup applies to the other activities, such as SimpleWebActivity, FullScoreCardActivity, LiveMatchesWeb, SupportActivity and SeriesDetailsActivity.

There is one edge case. A cast used only to call a View method, like ((TextView) findViewById(R.id.no_data)).setVisibility(...), has no assignment target to infer from. Simply removing the cast works there because setVisibility is defined on View. For assigned lookups, inference does not change the runtime check: a layout type mismatch still throws ClassCastException at the same point, but in the no_data case no cast remains, so no type check happens there. Nothing new needs a test. Building the project and opening the settings screen should confirm the switches, back button and banner still bind and respond as before.